The "get up earlier than your age group" chart in the sleep day statistics takes its bars from a calculator in a separate stats package. The fragment should stop depending on that package and draw the same-age-group bars from the app's shared sleep-segment data.

Today the get-up section of SleepDayStatisticsFragment returns early when there is nothing to show. Otherwise it makes llSleepEarlyChart visible and passes three things to setSameAgeGroupChartData: the chartGetUpSameGroupCompared chart, chartBean.getIndex(), and GetUpEarlySameAgeGroupCalculator.getBarList(). It then fills tvGetUpComparedPercent with the sleep_get_up_early string and chartBean.getPercent(). The stats import exists only for that bar list, so swapping the source to SleepSegments.toFloatList() from app.text removes the dependency. I need to confirm that it returns a List<Float>, which is what setSameAgeGroupChartData expects.

The bedtime and sleep-length comparisons now come from their own calculators in this package. I could add a matching get-up calculator, but I would rather reuse the existing helper than write a third weight table. The risk is a mismatch: chartBean's index must still fall within the number of bars the new list yields, or the highlighted bar will be wrong or missing. Its values should also read as percentages, so the chart agrees with the percent text. I still need to check whether anything else uses the stats calculator before it can go. A test should pin down the bar count and the values, and check that the highlight lands on the bar chartBean names.